Several constructor calls in the green-screen background presenter cast their arguments to Object redundantly. One is the SaveSuccessCallback built after a media copy, and another is the CallbackAdapter passed when a background file task is tracked. These casts clutter the code and draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

When onPicked handles a copied background, it creates SaveSuccessCallback with this and file cast to Object. In the fragment path, the tracker is given a CallbackAdapter whose first argument is null cast to Object. Casting a reference up to Object adds nothing at run time. It only matters if it picks which overload of a constructor is called. The same cleanup is being made across the codebase: in WatchNextFunction, StateMapper, SetCollector, AsyncFunctionAdapter and StreamForwarder, and where the nested LoggingApi cast and an int cast on flags go away. So I am dropping these casts here as well.

The risky case is the bare null in CallbackAdapter. If the class has another two-argument constructor whose second parameter is a byte array, a plain null first argument could become ambiguous or bind to a different overload. I will check the CallbackAdapter and SaveSuccessCallback constructors before removing those casts. The (byte[]) null stays, because it probably still chooses the overload. The test is that the code compiles with the same overloads picked. Behaviour should not change: the success callback still applies the background, and setBackgroundUri still runs.